The audio activity calls dialog-builder and menu-item helpers through unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Those names aren't part of the support library's public API, so the code is hard to read and probably won't build against it. The permission prompt, the track-info dialog and the refresh spinner in the action bar should use the library's documented classes and methods. Each should keep its current behaviour: the same message, listeners, cancel handling, and show/hide timing. The sibling audio activities carry the same pattern and need the same treatment.

Today `showPermissionDialog` builds its prompt with `new android.support.v7.app.c.a(this)` and a chain of `.b(rationale)`, `.a(yesListener)`, `.b(yesListener)`, `.a(cancelListener)` and `.b()`, then calls `show()`. The track-info case in the dialog factory follows the same pattern. It inflates `R.layout.audio_track_info` and passes the view, an OK-style click listener and a cancel listener. Both listeners clear `showingTrackInfo`. `showRefreshIcon` and `hideRefreshIcon` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent is readable from context, but the names are unclear. The button setters also carry no label, which the public builder requires.

I'm mapping each call to the documented API:
- The permission prompt uses `AlertDialog.Builder` from the v7 support package with `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm using `android.R.string.ok` and `android.R.string.cancel` as labels, then `setOnCancelListener` and `create`.
- The no-argument `.a()` on the track-info builder becomes `setCancelable(true)`. The view becomes `setView`, and the click listener goes on `setPositiveButton` with the OK label.
- The spinner uses `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to show it, and a `(View) null` to hide it. The cast is not strictly needed, because the other `setActionView` overload takes an int, and a bare null cannot match it.

I'm keeping the same listener on both buttons, as the current calls do. Whether that listener tells OK from Cancel by `which` still needs a look. The `startProgressWhenReady` deferral stays untouched: when the menu item doesn't exist yet, the request is stored and replayed from `onCreateOptionsMenu`. The same substitutions apply to the sibling activities, and their helpers have different names, such as `showRefreshButton`, `showChoiceDialog` and `showConfirmDialog`. I also need to confirm that the layout resource exists and that `View` is imported.

Tests should pin down the following:
- The permission dialog shows the rationale with OK and Cancel buttons, both routed to the given listener.
- Back-press cancel fires the cancel listener.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- The refresh item gains the progress action view and loses it on hide.
- A show request made before the menu exists is replayed once the menu is created.